Decoder errors, for both audio and video, are reported to analytics wrapped in a type named TrackInfo. That name suggests track metadata, not an error report, so the error path is hard to read and easy to misuse. The error payload should have a name and accessors that say what it carries: an error id, a severity, a code and a message. Reported values must not change.

In PlaybackAnalyticsReporter, the audio and video decoder error handlers each take the errorCode and message from the playback error input. Each builds a TrackInfo from the error type's string form, a severity, the error type's code and the message, with a null message becoming "". Audio errors go out as RECOVERABLE and video errors as FATAL. The payload is passed to DispatchLambda7 with selector 11. That branch casts the target to TrackInfo and builds a CacheEntryKey2, whose sink field and getSink also use that type. The reporting works; the problem is only the name. It reads as track metadata and hides that this is an error record.

I will introduce a dedicated PlaybackErrorInfo with the same four fields (id, severity, type, label) and the same constructor shape. Both reporter call sites switch to it, and so do the cast in DispatchLambda7 case 11 and the field, constructor and getter in CacheEntryKey2. Renaming in place is not the plan: TrackInfo may have other users, and those still need a look. The new class narrows the int code to a byte, so a code of 200 reads back as -56. It also needs a non-null label, since equals and hashCode dereference it, which the empty-string fallback covers. Tests should pin down that severity stays RECOVERABLE for audio and FATAL for video, that a null message becomes "", and that equals and hashCode agree.